The static helper on MainService that the widget view calls once it is inflated is named as if it kills every app. The class comment also says it receives kill requests from RefreshScheduler. What the call actually does is request a refresh. Rename the helper and reword the comment so anyone reading a call site understands it correctly.

MainService implements RefreshListener and runs its task-manager work in AsyncTasks. The static startKillAll(Context) builds an Intent for the action "com.elrilia.nextlauncher.widget.taskmanager.MainService", sets the package to the caller's own package, and then fills in a Bundle. TaskManager42View calls it right after registering its KILL_APPS_RESULT receiver, and the comment there calls it a "kill-all request". The service's role is to react to refresh requests, so the kill wording is misleading. I'll rename the method to startRefresh and change the class Javadoc to say "refresh requests".

This is a rename only. The Intent action, the package and the Bundle stay the same. Every caller has to switch to the new name, including the comment in TaskManager42View. I still need to look for any other callers across the project. A test should check that startRefresh sends the same intent that startKillAll sent.